The screen that shows a single NGO requirement is written against opaque, single-letter names: `c`, `r`, `ah.a(...)`, `g().a(true)`, a superclass called `ag`. Nobody can tell what the code does without guessing, and it doesn't line up with the sibling drive, surplus and requirement screens being cleaned up alongside it. It should read in terms of the real Volley, Picasso, support action bar and Analytics APIs and behave exactly as before. Two small additions are wanted too: the comment count should look like a link and open the comments, and the offline message should appear as a toast.

Right now the activity extends a support class named `ag` and reads the cached requirement list through `getRequestQueue().d().a(url)`. That returns an entry of type `c`, whose byte payload is `cacheEntry.a`. It loads the NGO avatar with a chain of `ah.a(...).a(...).a(...).b(...).a(...).a(...)` calls and sends requests with `rq.a(...)` on a queue typed `r`. It configures the action bar through a series of `g().a/b/c` calls. The logic is fine, but none of it says what it does. The related screens are moving to the named APIs, so this one should match them.

The mapping is mechanical, and I keep every call in the same place and order. The superclass becomes `ActionBarActivity` and the queue becomes `RequestQueue`. The cache lookup becomes `getCache().get(url)` returning a `Cache.Entry`, with `data` as the payload, and `rq.a(...)` becomes `rq.add(...)`. In the Picasso chain, `ah.a(ctx).a(url)` is `with(...).load(...)`. The first drawable call is `placeholder`, the `b` call is `error`, the transform call is `transform`, and the final call is `into(ngoIcon)`. The action bar calls, in their existing order, become `setDisplayHomeAsUpEnabled(true)`, `setBackgroundDrawable` with the pink colour, `setHomeButtonEnabled(true)`, `setDisplayShowCustomEnabled(true)`, `setIcon` with the transparent drawable, and later `setCustomView(view)`. Overloads that share a letter, such as `a(true)` versus `a(Drawable)`, are told apart by argument type, so I have to map by signature and not just by letter. The tracker variable becomes a `Tracker`, and the hit-sending call becomes `send`. The screen-name call `tracker.a("View Requirement")` and the builder `new com.google.android.gms.b.i().a()` still use the unclear names, and they still need a look before the file fully compiles against the named API.

I could have left the types unchanged and only added comments explaining them. That keeps the code hard to search and out of step with the sibling activities, which are switching to imports of `com.android.volley.Cache`, `RequestQueue`, `Tracker` and `Picasso`. Using the same imports everywhere is simpler to maintain.

Beyond the renames, I'm adding a few things. I'm adding a `cacheKey` field and assigning it the requirements URL at the moment `loadRequirement` reads the cache. That lets other code, probably the comment and refresh listeners, find or invalidate the same entry; `ViewRequirement` gains the same field. The offline branches in both the add-comment path and `incrementViewCount` switch from `UiUtils.showMessage` to `UiUtils.showToast`. I need to confirm that `UiUtils` actually offers that method. The add-comment path still hides the spinner first, only when it's non-null and shown. I'm also adding an `updateList()` method that sets `UNDERLINE_TEXT_FLAG` on `commentCount` and attaches a `RequirementCommentsClickListener`. That makes the count look and act like a link once there are comments. I still have to check that `android.graphics.Paint` is imported here, that the listener class exists with a constructor taking this activity, and which callback is meant to invoke `updateList()`.

There are some edge cases. The guard on the cache entry stays the same: a null entry, null data, or an empty string all skip the parse. The avatar URL still drops the last two characters and appends 60, so a very short `profileImageURL` would still throw from `substring`. The POST method is still the literal 1, matching the existing comment.

A test should check the following. A cached JSON array in the Volley cache under the requirements URL fills the views, posted date, NGO name and icon for the item at `ITEM_INDEX_KEY`. `cacheKey` equals that URL after loading. With no network, no request is queued and a toast appears. With network, the add-comment and view-count requests reach the queue with method 1. After `updateList()`, `commentCount` carries the underline flag and a click listener.